The project-modify mapper formats start and end dates with a bare number 3 as the style argument, and readers can't tell what that means. It should state the intended short date style explicitly, so the display format is clear and doesn't depend on a magic number.

In ProjectModifyModelDomainMapper, when mEndDateRaw or mStartDateRaw is greater than 0, the mapper calls LongExtensionsKt.format with the literal 3 to fill mEndDate and mStartDate. A value of 0 or less means there is no date and leaves the string untouched. The whole block sits in a try/catch that prints the stack trace. The 3 matches java.text.DateFormat.SHORT, so I'll pass that constant and add the java.text.DateFormat import. The value passed doesn't change, so the formatted output and the guard conditions stay the same.

Adding a local named constant was an option, but the JDK constant already names the meaning and is what the format extension probably feeds into DateFormat. Other callers of format may also pass raw ints and still need a look. A test should pin down that a positive raw timestamp produces the locale's short date string, and that zero or negative values leave the fields untouched.